Several local variable names in the project repository's kitchen-saving code are misspelled or inconsistently cased: `resourcesManagers`, `kitchedir` and `kitchenpath`. They make the code harder to read and to search, and they clash with the camelCase used elsewhere. The same kinds of typos appear in other classes across the codebase. I want these names corrected to consistent, correctly spelled camelCase, with no change to how kitchens are saved.

In `saveKitchen`, the singleton from `ResourceManagers.getInstance()` is held in `resourcesManagers`, which has a stray plural "s". The kitchen folder is a `File` named `kitchedir`, which drops the "n" and is lowercase. In the project save loop, the resolved subfolder is `kitchenpath`. None of these names appear outside their method, so this is a purely local rename: `resourceManagers`, `kitchenDir` and `kitchenPath`.

Each rename has to reach every use in its scope. That covers the `mkdirs`/`setExecutable`/`setWritable`/`setReadable` calls, the `new File(kitchenDir + "//elements.xml")` construction, the `getResource(uri)` call and the `saveKitchen(kitchen, kitchenPath)` call. I am deliberately leaving behaviour alone. The odd "//" separator, the unchecked return values of `mkdirs` and the permission setters, and the fact that two kitchens with the same name share a folder all stay as they are; the comments describe only the shared folder. Changing any of them would turn a rename into a behaviour change. The same goes for the `@SuppressWarnings("resource")`, which stays as it is.

I am doing the same sweep in the other classes so that naming stays consistent across the codebase. Examples are `resourcesManagers` in the project service, `finishs`, `temporaryVertice`, `lastKonwnPosition`/`lastKnowSize`, and the `PolygonDrawerListenner` inner class together with its qualified `this` reference. The one visible output change is the corrected "polygon is self intersecting!" console message. Nothing public changes in this file, so no new tests are needed. The existing save and hydrate round-trip should still write and read elements.xml in the same per-kitchen folder, and a compile confirms that no stale name remains.